removeAllDealers in DealerManager reports success whenever the database transaction finishes without an SQLException, even when the work inside it did not succeed. Callers then believe every dealer was removed when it may not have been. It should return true only when the removal actually succeeded.

Right now removeAllDealers runs a Callable through TransactionManager.callInTransaction. The Callable queries all DealerEntity rows via getDealerDao().queryForAll() and then works on them. The method throws away whatever callInTransaction returns and hard-codes a return of true. Only an SQLException reaches the catch block, which logs it. So any failure the Callable reports through its return value is lost, and the method's boolean means only "no exception was thrown."

callInTransaction already hands back the Callable's return value, so I can keep that in a final local and return Boolean.TRUE.equals(result). Comparing this way handles a null or non-Boolean result by treating it as false, with no cast that could throw. I still need to check the body of the Callable to confirm it returns a Boolean that reflects the outcome. A test should check that true comes back only when the Callable yields TRUE, and false otherwise.